The prediction carousel can crash when a Firestore image entry is missing a key such as priority. Entries like that should be skipped, and the remaining valid images should still show. The gift screen test data also needs such an entry so the case stays covered.

The gift screen test seeds fake Firestore data through a temp JSON file. Right now "predicts/values" holds four image entries. Three carry imageUrl, priority and storageKey. The second has a null imageUrl with priority 0. FirestoreHelper reads each entry with getValue, which throws when a key is absent, so a single malformed entry breaks the whole carousel. The helper is going to switch to plain map lookups and skip any entry missing one of the three keys, and the test data should exercise that path.

I'll add a fifth entry, p4, with a valid imageUrl and storageKey but no priority. Because the url is real, it would appear in the carousel if it were wrong-ly accepted. The existing assertions on the carousel probably expect exactly p1, p2 and p3. The test should pin down that p4 never appears and that the screen loads without throwing. Those assertions still need a look to confirm they check the exact item set and not just a count that could hide p4.